The rebate gift-code list should use a single gift-code data type from the network call through to the screen and its list adapter. Today the API layer still uses the welfare-center copy while other layers now use the app-center one. That mismatch breaks the typed data flow.

This file declares the rebate HTTP calls and imports `RebateGiftCodeBean` from the welfarecenter bean package, next to the other rebate beans. `RebateApiRepo`, `RebateGiftCodeViewModel` and `RebateGiftCodeActivity` are moving to the gift-code bean in the appcenter rebate package. The view model now declares `fetchPage` as returning `Flow<List<RebateGiftCodeBean>?>`, which it gets from `apiRepo.getRebateGiftCodeData`. If this interface keeps the welfarecenter class, the repo's result type probably won't line up with what the view model and adapter expect.

The class keeps its simple name, so switching the import is enough; the method signatures stay as written. I could map between the two beans or keep both, but that means two classes describing the same JSON for no gain. Only this one import moves; the other rebate beans stay in welfarecenter. I still need to search for remaining uses of the old class. A build check and a request that deserializes into the shared bean and reaches the activity's list should pin this down.